When a device has a location fix but no resolved place name, the request that UserService builds still puts a null into the argument list for locality. The call should send an empty locality instead, so that requests go through when the place name is unknown.

Right now UserService builds argValues with Arrays.asList. It formats longitude, latitude and altitude with Locale.US and "%9.6f" and trims them, but it passes locality through untouched. Locality probably comes from reverse geocoding, which can fail or return nothing, so a null lands in the WrapObject list. What the serializer or server does with a null element still needs a look. It is the likely reason these requests break when there is a fix but no address.

The smallest fix is to put an empty string in place of null at the point where the argument is built. That keeps the argument count and order the same, which matters because the server reads these by position. The comment about locLat taking the second coordinate already warns how fragile that order is. Dropping the element would shift positions. Making locality non-null further up would cover only this one caller. Other callers that pass locality may need the same guard and still need checking. A test should pin down that a null locality gives "" at its position while the neighbouring coordinates stay as they are.